This class exposes dead accessors that look meaningful but are not. `_getismenuopen()` and `_getactive()` both return a hard-coded false whatever the view is doing, so any caller reading them gets a false answer. The wanted result is that the class no longer offers accessors with constant, misleading values, which keeps its surface smaller and more honest. The same cleanup of unused aliases is under way in related classes.

Two members in this class, `_getismenuopen` and `_getactive`, return `false` unconditionally. The neighbouring accessors are at least wired to real state, for example `_getisshowing` checks `_base.IsInitialized()` and `_base.getVisible()`, and several others forward to `_getsearchvisible()`. These two report nothing. One option is to wire them to something real, such as search visibility, the way their siblings are. But the lines show no state for "menu open" or "active", so any wiring would be a guess. I would rather delete them than give them invented meaning. The same kind of pruning is happening elsewhere: a duplicate `Hide`, `addBadge`, `getRight`, private `_bv` helpers, and unused fields like `tickText` and `tickColor`.

The risk is a caller that still uses either name. That includes reflective calls through `callSub`, which match on sub names, so I still need to search the project, including layouts and string-based calls, before removing them. A test should confirm that the class still builds and that `_getisshowing` and `_getmainvisible` behave as before.